Many activities and fragments still wrap each findViewById call in an explicit cast to Button, TextView and the like. Those casts are now redundant, add noise, and are probably flagged by lint. The view lookups should read cleanly without them, and behaviour must not change.

In initViews of OpenFacePwdActivity, findViewById(R.id.id_btn_openface_pwd) is cast to Button, and the user document lookup is cast to TextView. The lookup is probably generic in the compile SDK in use, returning whatever type the assignment target declares. If so, the casts do nothing. A few calls in MapNewActivity already assign to searchView and overlayHint with no cast, which suggests the generic form compiles here. The same cleanup is needed across OpenFaceLoginActivity, MobileValidActivity, LoginValidNumActivity, FamilyListFragment, MapNewActivity and other places.

I will drop only the cast and leave the declared local types as they are, not switch them to var or View. That way the setMovementMethod and setHighlightColor calls on userDocumentV still resolve against TextView. Runtime behaviour is unchanged, because an ID pointing at the wrong widget still fails with a ClassCastException at the same call. No new test is needed. A successful build plus an unchanged lint or UI smoke run is enough.